In the PAN verification screen, the local variable holding the Aadhaar number returned by the SDK is named `aadhar`. That sits too close to the typed value `aadharStr` and hides what the value is. The name should say clearly that it is the SDK-returned Aadhaar ID, without any change in behaviour.

Inside the SDK result handling, the code reads `resSDK.getAadhaarId()` into a local called `aadhar`. It then checks, ignoring case, whether that value matches `aadharStr`, the number the user typed. Only on a match does it build the `FormJsonData` with the IMEI and the rest of the payload. The names `aadhar` and `aadharStr` are easy to confuse, and nothing in `aadhar` says it came from the SDK. Renaming it to `aadharId` mirrors the getter and makes the comparison read as SDK ID against typed string.

This is a pure rename. The local is used only in its declaration and in the `equalsIgnoreCase` condition, so those two spots are all that change. The null behaviour stays as it is: a null ID would still throw at the comparison, as it does now, and I am not changing that here. There is nothing new to test. The existing match and mismatch paths should behave exactly as before.